The player's source type is passed around as bare integers (0, 2–8). Every caller that opens the video screen and the slide presenter that reads the type must agree on these numbers, and nothing ties them together. The goal is one shared, named definition of each source type, so the callers and the reader cannot drift apart and the branches are readable.

Today each caller builds an InitPlayEvent with a literal first argument, and VideoPlaySlidePresenter then compares `type` against the same literals to choose request controls. The link is 8 for a single video from a URL, 5 home, 6 like, 4 shop, 7 follow, 0 mine, 3 user and 2 template. Only the trailing Chinese comments say what each number means. If a caller mistypes a number, it quietly falls into the wrong branch, or into none. I'll put named int constants in a Constant class in the presenter.play package, next to the only consumer. I'll keep the existing numeric values so any other code that still holds raw ints behaves the same. An enum would be cleaner, but it would mean changing the InitPlayEvent field type and every reader, which is a bigger change.

Every constructor site has to switch over: the URL dispatcher, home, like, shop, follow, mine, the user info group activity, and the template preview code, probably. The presenter's branches, including the backward check and the timeline reset at TYPE_MINE, need the same treatment. A test should check that each constant keeps its old value.